The second step of the add/update listing screen builds its email, link, phone, WhatsApp, other and deep-link adapters inline, each wired straight to the core component and the fragment. The first step already goes through shared construction code for the same row types. I want both steps to build these adapters the same way, so row and dialog behaviour stays consistent and lives in one place.

Right now the second fragment creates each adapter lazily by calling its constructor with coreComponent() and this: DirectoryAddListEmailAdapter, DirectoryAddListLinkAdapter, DirectoryAddListPhoneAdapter, DirectoryAddListWhatsAppAdapter, DirectoryAddListOtherAdapter and DirectoryAddListDeepLinkAdapter. Whatever each adapter needs beyond that, such as when a new row is appended or how a row action opens a dialog, is presumably handled by the fragment as a listener. The first fragment already uses small provider wrappers for these adapters, for example AddListDeepLinkAdapterProvider, which call showActionDialog on the fragment. So the same wiring is written twice. I plan to put a factory per row type around the second fragment (email, phone, WhatsApp, other, deep link, plus a wrapper for the link adapter) and have each lazy property build the wrapper and invoke it. I would rather not change the adapter constructors or the listener interfaces, because that would affect every caller.

The properties stay lazy and internal, so an adapter is still created on first access and is still tied to this fragment. The factories still need coreComponent(), so first access must come after attach, as it does today. The link adapter's wrapper name, DirectoryAddListingSecondFragmentAddListingAdapterLambda, does not match the others. Why it differs is unclear, and I would still rename it. The base fragment now injects its Dagger component in onAttach, and I need to check that nothing in the second step relied on the old ordering. Tests should cover these points. Each property returns the right adapter type. Row actions still reach this fragment's dialogs. Repeated access returns the same instance. The append rules for each row type are unchanged.